The H5 audio callbacks in SchoolInfoFragment still invoke the completion handler through an opaque single-letter method. That method is being given a readable name so the JS bridge API is clear. These call sites need to follow, so the code builds and progress and current-item replies still reach the page.

Right now the fragment gets a CompletionHandler from jsApi, getCompleteHandler_h5AudioProgress or getCompleteHandler_h5AudioCurrentPlayItem, and sends the JSON result string back by calling its method named a. That name says nothing about what it does. It is probably being renamed to complete wherever the interface is declared. Once that happens, these three call sites no longer compile: the progress reply, the early return in the current-play-item path, and the normal current-play-item path. I am renaming the calls and nothing else. The null checks stay, since a null handler still means no H5 call is pending and the reply is dropped, as the existing comment says.

I still need to check the interface itself, every class that implements it, and any other fragments that call a. Any of those that still use the old name must move to complete too, or the build breaks. A test only needs to confirm that the same result string still reaches the handler, and that nothing is called when the handler is null.